In global search, the hot recommendation section shows all 11 items when the server returns exactly 11, even though the limit is meant to be 10. Any list longer than 10 should be cut to its first 10, and lists of 10 or fewer should appear whole.

In onNext, GlobalSearchPresenter3 takes hotRecommendNo.data?.list and compares its size (with 0 as the fallback when data or list is null) against 11. Only when the size is strictly greater than 11 does it call subList(0, 10) and pass that to view?.showHotRecommend. An 11‑item list therefore skips truncation and is shown with 11 entries. That is an off‑by‑one, because the slice size of 10 shows the intended cap. The comment repeats the same wrong boundary.

The fix is to compare against 10 so that any list longer than 10 gets sliced. I considered using take(10) instead. I'll keep the existing subList structure and change only the threshold, so the diff stays small and the rest of the branch logic is untouched. The comment also needs updating to match. A test should check sizes 10, 11 and 12: 10 is shown whole, while 11 and 12 are both cut to 10 items. It should also check that a null list calls nothing.